The label painting and text-measuring code in LabelPainter is hard to follow because some local variables have misleading names. The value taken from the label's model insets, or the default insets, is called `inThickness`. The current text line in the measuring loop is called `ly`. Anyone reading or debugging the layout math has to work out what these refer to. I want these locals renamed to say plainly what they hold, so the code reads naturally. Behaviour, output and bounds results must stay exactly the same.

Two methods in LabelPainter have the same prelude. One is the painting/layout method near the top of the class, the other is `measureText`. Each declares an `Insets` local. When the model has no icon, or when `Canvas.debugMode` is on, each fills that local from `model.insets`, falling back to `LabelModel.DEFAULT_INSETS`. It then subtracts left+right from the width and top+bottom from the height to get the text area. The local is named `inThickness`, which suggests a border thickness rather than the label's insets. That name costs a reader a moment every time the subtraction comes up.

Further down in `measureText`, the loop over `lines` casts each element to `TextLine` and names it `ly`. That name means nothing. The loop reads the line's `width` to work out the alignment shift for cases 1 and 2. It grows or starts the `bounds` array from `width`, `ascent` and `descent`, and it advances `py1` by ascent plus descent. Every one of these uses goes through `ly`, so the bounds math is harder to check than it needs to be.

The fix is a straight rename. `inThickness` becomes `insets` in both methods, because that is exactly what it holds: either the model's insets or the default ones. `ly` becomes `line`, since it is the current `TextLine` of `lines`. I considered reading `model.insets` directly at each use, but that would repeat the null fallback. I also considered pulling the prelude shared by the two methods into a helper. That changes structure rather than naming. The duplicated icon and debug handling is also subtle, especially since the comment warns that `offsets` is a shared ViewCache buffer that `measureContent` overwrites. I'll leave the structure alone and keep this change purely about names.

Some checks keep the rename safe. The new name `insets` must not collide with anything in scope. It shadows nothing that the lines show, and the field is always reached as `model.insets`, so the qualified access still resolves to the model's field. The same holds for `line` in the loop: nothing else in that scope uses that name as far as the loop body shows, though I'll confirm with a compile. The switch on `model.alignment` has fall-through controlled by `if (!debug) break`, and the labeled `break grow` must keep working. Neither depends on the variable names, so the control flow stays identical.

Nothing outside these two methods should need to change, because these are locals. No signature, field or interface member of `BoundsProvider` or `LabelLayouter` is touched. There are also branches further on, such as the `lays instanceof TextLine` path, that may use similar short names. I'll glance at them, but I'm keeping this change to the two `Insets` locals and the loop variable.

For tests, a rename should leave results bit-for-bit the same. The useful check is `measureText`'s bounds: labels with and without an icon, with explicit and null `insets`, multi-line text, and each alignment value. The test should confirm that the returned `double[]` matches what it was before, and that painting with debug mode on and off behaves as before.